The CPU cooler screen refers to its views, layout, strings, drawable and animations by bare integer literals, such as `@BindView(2131296733)` and `getResources().getString(2131624033)`. Nobody can tell which view or string a number means without looking it up. The numbers also silently point at the wrong resource, or at nothing, once resource IDs are reassigned when resources are added or removed. Every reference on this screen should use the named resource it means, and the screen should behave exactly as it does now. Its companion binding class and the cooler result screen have the same problem and should be fixed the same way.

Right now `CpuCoolerActivity` wires everything through raw numbers. Its nine `@BindView` fields, the layout returned from `getLayoutId`, and the title string and icon passed to `tilteBar.setmTitleDrawer` are all bare integers. So are the label string given to whichever adapter the presenter picks, the fade-in and fade-out animations, the layout animation in `runLayoutAnimation`, the `case` in `onClick` and the `@OnClick` on `onViewClicked`. The code runs, but only while the generated resource table happens to assign those exact values. Adding a single string or view ID elsewhere in the project can shift them. A shift like that would bind the wrong view or load the wrong animation with no compile error, and the numbers tell a reader nothing.

The fix is to swap each literal for the matching `R` reference, with no behaviour change. That means `R.id.tv_cooler_rotia`, `R.id.recycView`, `R.id.cooler_down`, `R.id.lottieAnimationView`, `R.id.tilte_bar` and the rest for the bindings. The layout becomes `R.layout.activity_cpu_cooler`, the strings `R.string.cpu_cooler` and `R.string.cpu_cooler_list_label`, and the icon `R.drawable.ic_cpu_cooler`. The animations become `R.anim.show_button_anim`, `R.anim.hide_button_anim` and `R.anim.layout_fall_down`. The main risk is mapping a number to the wrong name, so I check each one against the current `R` values instead of guessing from field names. Some numbers repeat, and each repeat must become the same name. 2130771998 is both the fade-in animation and the one started on `llCoolerTop`, so both become `show_button_anim`. 2131296352 is both the `coolerDown` binding and the `@OnClick` target, so both become `cooler_down`. The adapter label 2131624035 appears in both branches of the presenter check.

I could instead look IDs up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking and still can't feed annotations. Replacing the numbers with `R` fields is the direct fix, and a missing or misspelled resource then fails the build instead of the running app.

One edge case: `@BindView`, `@OnClick` and the `switch` case on `R.id.booster_instant` all need compile-time constants. That holds for `R` fields in an application module. In a library module they would not compile, so I'll confirm this class builds as part of the app module. The `mScrollView` binding in the result screen already uses `android.support.design.R.id.scrollView`. I'll leave that one as it is and not mix it up with the app's own `R`.

The same numbers also live in other places, and they have to change together. `CpuCoolerActivity_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If the annotations and the binding class disagree, a view gets looked up under one ID while the annotation names another. `CpuCoolerResultActivity` and its binding share many of these IDs (`tilte_bar`, `lottieAnimationView`, the title string and drawable, `show_button_anim`) and have their own list, including its `@OnClick` array. I'll convert those as well and check that the `R` import resolves in each file.

For testing, a launch test of the cooler screen should inflate `activity_cpu_cooler` and assert that every bound field is non-null. It should also check that the title bar shows the CPU cooler string. Clicking the `booster_instant` control should finish the activity. Clicking `cooler_down` should reach `onViewClicked`. Running the same inflation check on the result screen would catch any ID that got mapped to the wrong name.